When the player goes fullscreen, FullscreenToggler adds the video view with bare -1 layout sizes, so a reader has to work out that this means "fill the parent". The call should state its intent in readable form, with the same fill-the-container behaviour as now, so maintainers can follow and safely edit the fullscreen code.

In the enter-fullscreen path, FullscreenToggler shows activity.fullscreenContainer and adds fullscreenView with new FrameLayout.LayoutParams(-1, -1). I want those two -1 values replaced by FrameLayout.LayoutParams.MATCH_PARENT, the named Android constant for fill-parent. That constant is -1, so the view still fills the container and runtime behaviour does not change; only readability improves. I won't change the layout params type or switch to WRAP_CONTENT, because the fullscreen video has to cover the whole container. The comment about calls alternating with exitFullscreen stays as it is, and I'm not touching that ordering.

The related cleanup in VideoPlayerActivity drops the (JSONObject) cast on paramsBuilder.parameters and the unused org.json.JSONObject import. That probably depends on parameters already having the type PlayerOptions expects, which I still need to check. There is no new behaviour to pin down in a test. At most, an existing check that the fullscreen child fills the container should still pass.